The event shop and prize-list adapter in package qk is called d_2, with a field i and a callback method a. Those names say nothing, so every shop and lottery screen that uses it is hard to read. It should get descriptive names everywhere it is used.

Today GrandZombieRouletteAllPrizes holds a d_2 and builds it with the prize items and a null listener, so the rows show without a Buy button. The same adapter backs GrandZombieShop, GrandPiratesShop and GrandPiratesLottery. Those screens replace its public list through `adapter.i` and then call notifyDataSetChanged. Its Listener interface has a single method, `a(int id)`, which receives the id of the item whose Buy was tapped. Nothing about the code is broken; the names are just unreadable. I'm renaming the class to EventShopAdapter, the field to items and the listener method to onBuy. Keeping the class where it is and only renaming it keeps the churn to imports, field types and constructor calls.

Every call site has to move at the same time. That means the `adapter.i =` assignments in the two shops and the lottery. It also means any class that implements Listener directly rather than through a lambda or a method reference; that is probably none, but I still need to check. Behaviour stays the same, so a compile plus a quick check that buying still reports the item id is enough.